The binding class for custom_list_app_time_use_7days uses generic field names (textView, chooseView) that don't say which layout views they hold. Readers of AppUsageAdapter have to check the class comment to map them to their layout ids. The fields should match their view ids, so the binding reads like every other one and needs no lookup table.

AppTimeUseBinding holds a LinearLayout root plus a CustomTextview and a MaterialCardView under the names textView and chooseView. Its Javadoc explains that textView is the view with id timeUseAppLast7days and chooseView the one with id viewChooseAppBlock. That comment is only there because the names say nothing. I'll rename the fields and constructor parameters to timeUseAppLast7days and viewChooseAppBlock. Then the comment can drop the mapping and just state the rule that each field is named after its view's id. Keeping the old names and improving the comment would leave the mismatch in place.

The constructor's parameter order and types stay as they are, so whatever code in AppUsageAdapter looks up the views and calls it should still compile. That lookup probably still deserves a glance. The field accesses in AppUsageAdapter's bind method must switch to the new names. The setText call on the text view and the ActionClickListener(3, holder) on the card keep the same behaviour. Other uses of these fields elsewhere still need a search. A test only needs to pin down that bind still sets the joined label and duration on the text view and attaches the click listener to the card.